String-resource lookups by name are spread across many differently named entry points on ResourceHelper: resolveString, getString, getStringWithArgs, getTextWithArgs, getFormattedString, getStringResource and formatTemplate. Callers cannot tell which one to use or how they differ. Every caller should go through one clearly grouped lookup API, so that the behaviour is consistent and future changes to resolution happen in one place.

In this dispatcher, the venture status message builds the task name. Levels 0 and null use the raw name; any other level uses getStringWithArgs with the level, the name and a trailing null. The download prompt fills totalText and progressText with getTextWithArgs on "process_text_update_progress". totalText gets the size formatted with "#.##" after dividing by 1024 twice, and progressText gets "0". Other callers use resolveString, getString, getFormattedString or getStringResource in the same way. Announce024 uses formatTemplate with a map. These overlapping names are the problem. I am moving the lookup into a nested ResourceLookup group on ResourceHelper and pointing every call at ResourceLookup.resolveString, or at ResourceLookup.formatTemplate for the map-based case.

The call shapes vary. Some pass three or four arguments, and TimePickerFragment passes an extra format argument after null. So resolveString probably needs overloads or default parameters that cover every old arity without changing output. I still need to check that the old bodies really did the same thing before I merge them.

Every other ResourceHelper string-lookup caller in the project has to move as well, including the KDoc in CommonMenuPopup. Tests should pin that the null args, list args and extra-format-arg forms return the same strings as before. One case is "process_text_update_progress" with "1.5" for 1572864 bytes.